Converting a view model's state flow into a common state flow currently goes through a helper that lives in the lending feature's application-rejected UI package. Quiz, gold SIP, daily investment and other unrelated features therefore depend on lending code just to read state. These call sites should use a shared flow utility instead.

In the leader board back callback, the code checks whether the FAQ is open by calling EnumEntriesHelper.toStateFlow(fragment.viewModel.state).value.showFaqSection. EnumEntriesHelper comes from the feature_lending_common application_rejected package. The name says nothing about flows, and it ties the quiz module to a lending screen's internals. The same pattern appears in the leader board fragment itself, the pause SIP sheet, the SIP boost screens, the jar winning screen, buy gold cross-sell and offer polling. I want all of them to use the toCommonStateFlow extension from jar_core_kmm_flow, which is a core library that every feature can reasonably depend on.

The behaviour here must not change. When showFaqSection is non-null, back only clears it through state.update. Otherwise RefreshJarQuizLanding is posted before the screen leaves. The update still targets viewModel.state directly, so I only need to swap the read. I still need to check that toCommonStateFlow returns the same current value as the old helper, so the snapshot read and the collectAsStateWithLifecycle calls behave the same. Each file drops the EnumEntriesHelper import. A test should cover both back branches: the FAQ is closed when it is open, and the refresh event is posted when it is not.